Saving a picture from the bitmap detail screen makes the same image appear twice in the phone's gallery. The file written to the "最美生活" folder is listed, and a second copy is listed too. Users expect one saved photo to give one gallery entry. The save should still report failure for a missing bitmap or a failed write, and success otherwise, with the file showing up in the gallery exactly once.

Right now saveBitmapToGallery writes the bitmap as a quality-100 JPEG into the "最美生活" directory, named with the millisecond clock value plus ".jpg". It then calls MediaStore.Images.Media.insertImage with the file path and that name as the title, and after that asks the media scanner to index the file. insertImage does not simply register the existing file. It probably stores its own copy of the image in the media store's location. Then the scanner indexes our file as well, so the gallery gets two entries. Both paths produce a visible image, so I have to drop one. I keep the scanner step because it indexes the file we actually wrote in our own folder. Keeping insertImage instead would leave our file unindexed or still duplicated.

So I remove the insertImage block and its FileNotFoundException handler. The MediaStore and FileNotFoundException imports become unused and go too. The method comment and the note about the title need rewording. The write failure path keeps printing the stack trace and returning false, and a null bitmap still returns false. The one thing that no longer leads to false is an insert failure. A test should save once and check that the gallery has exactly one new entry, pointing at the file in our folder. It should also check that the method returns true on success and false when the write throws.